The rain animation thread misbehaves in three ways. It dies with a NullPointerException as soon as it draws the left label. When it fails like that, the Surface it wrapped around the TextureView's SurfaceTexture is never released. And calling stopRendering before the thread starts is ignored, so the thread draws anyway. Labels should render normally, the surface should always be released, and an early stop should be honoured.

In drawLoop, right after canvas.drawText(leftLabel, ...), there is an unconditional throw new NullPointerException(). Every frame that reaches the left-label branch kills the thread. It has no purpose, so I'm deleting it. The crash also exposes a second problem: surface.release() only runs when drawLoop falls through normally. Any exception between new Surface(surfaceTexture) and the end of the loop leaks the Surface. I'll wrap everything from packets.clear() through the frame loop in try/finally and release in the finally block. Clearing packets and bitmapCache can stay after it, since those are plain Java collections. I'm not indenting the whole large body, only adding the try/finally around it.

Separately, run() sets stopRequested = false after reporting onRainBegan. The comment even says this cancels any earlier stopRendering. That is the wrong contract: a stop requested before start should end the thread without drawing. I'll drop the reset and update the comment. onRainBegan is still reported first, since it comes before the while (!stopRequested) check.

A test should check three things. Calling stopRendering before start fires onRainBegan and then exits with no drawLoop entry. Drawing the left label doesn't throw. The Surface is released even if drawing fails partway.